When you tap a quest on the quest screen, it shows the enemy unit's name but not a description of that enemy's skill. Players need the skill text shown beside the name to judge the fight. It must never appear as a literal "null".

On the quest screen, tapping the quest at 9*64+32, 3*64+92+32 currently shows the enemy unit's name from unit_m, which comes through quest_enemy_m for quest 10101. Nothing else about the enemy appears. The skill's description lives in skill_m.text, reached through unit_m.skill. The test master data inserts skill 1 without any text, so a naive lookup would probably render "null". I'm giving that row "text1" in masterInitializeUnit so the check has a real value to find.

In QuestTest I want two assertions after the name check. First, the screen must not show the string "null", which catches a missing or unjoined value leaking into the label. Second, it must show the text selected by joining skill_m, unit_m and quest_enemy_m for quest 10101. Computing the expected value from the database, not hardcoding it, keeps the test tied to the data. The display code still needs a look, to decide how a missing skill or empty text should render.